Several preference helpers in the app are each used for overlapping settings: one in the settings screen, others in the home screen, theme, group and app-loading code. Their method names differ from one another (get/put in some places, read/write in others, and different ways of getting the instance), so it is easy to read or write a flag through the wrong helper. We want every caller, starting with the settings screen, to go through a single lock-preferences accessor with one naming scheme. Stored keys, defaults and behaviour must stay exactly as they are.

Right now the settings screen reaches for AppPreferences through getInstance() and uses getBoolean, putBoolean, putLong and getRateStars. Other code in the project probably reaches the same kind of data through differently named helpers. The app-loading task calls readBoolean, readLong and writeLong on AppPreferences. HomeActivity calls AppPreferences.get(). The theme adapter uses PrefsManager and the group mutation code uses PrefsStore. Each works, but the spread means a flag such as "is_screen_down_red" or "lock_enable" can be touched through helpers with different method names. That makes it hard to tell whether they all hit the same store, and harder to grep for every reader of a key.

The cause is just drift: helpers grew separately and nobody settled on one API. The fix I'm going with is to move every caller onto one accessor, LockPrefs.getInstance(), with readBoolean, writeBoolean, writeLong, readInt and getRateUsStars. The settings screen is the largest consumer, so most of the work is here. It covers the red-dot flags for notifications, features, screen-down and lock-screen, and the toggles for lock_enable, enable_screen_down, hide_unlock_path, enable_lock_new_app, random_keyboard and enable_input_vibration. It also covers the rate-us timestamp and the five-star check that hides the rate row and rate menu item. The code itself suggests another option: keep AppPreferences and PrefsManager as thin facades that forward to one implementation. I'm not doing that. It keeps two vocabularies alive, and the naming inconsistency is the actual complaint.

This should be a mechanical rename, so what matters is that nothing observable moves. Every key string stays byte-for-byte the same, including the ones built from StringUtils.decodeString, which I pass through untouched. Every default stays the same: true for the red-dot flags, false for the solve-problem debug flag. For enable_input_vibration the context stays manager.appContext rather than the activity. The rated-and-five-stars conditions in onResume, onCreateOptionsMenu and the search-icon margin keep their exact shape, with only the star lookup swapped. I still need to confirm that LockPrefs is backed by the same underlying preference file as AppPreferences. If it isn't, every existing user would see red dots reappear and lose their toggles after upgrade. I also need to confirm that getRateUsStars reads the same stored value that getRateStars did.

Other callers move along with this screen. HomeActivity's search-layout check and intruder check switch over. The intruder check currently passes settings.prefs and should now take the activity context; I need to make sure readBoolean accepts a Context there. The theme detail adapter, the group-name mutation path and the app-category timestamp in the load task also move. Once nothing references the old helpers, they can probably be deleted, but I'll search the whole project first.

Some of the neighbouring cleanups in HomeActivity are the same kind of consolidation. DimenUtils becomes DensityUtils, and the RTL check moves to LanguageHelper.isLayoutRtl. Those have to return identical values, since margins and icon widths depend on them.

A test should pin down the observable contract rather than the helper. With fresh preferences, each red dot is visible. Clicking its row hides it and stores false under the same key, and a new activity then keeps it hidden. Toggling lock, hide-patterns, random keyboard and new-app lock persists the switch state under the same keys. With the user rated at five stars, the rate row and rate menu item are hidden. With fewer stars they show, unless the language is Indonesian, where the menu item stays hidden. A migration check should install with old values written and confirm they are still read.